Paging in the coupon lists goes wrong when a request fails or comes back empty. If a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. If a refresh or category change fails, the next load-more appends to the old list instead of starting again from page one. When switching source to Pinduoduo, a category with no goods there keeps showing the Taobao items. The lists should always show what the backend has for the current source and category, with no skipped pages. Regression tests should cover these cases.

The browse tests need to exercise the failure and empty-page paths in the list fragments. Right now, onLoadMore in MainClassFragment and TaoYouDingDanFragment always increments pageNum and clears isClear. The failure branch does not undo that. A failed page is therefore lost, and a failed refresh leaves isClear set only until the next load-more switches it off, so that load-more appends. An empty first page also returns early without clearing newList, so the stale list stays on screen. The fragment fix is to step pageNum back when a load-more fails, to skip the increment while isClear is still pending so page one is requested again, and to empty the list when a first page comes back empty. In this test class I am pinning that behaviour down.

To simulate a failure I need a way to make the backend unreachable for exactly one step. I'll add an offline helper. It swaps App.apiAddress to a closed loopback port, runs the step, waits with Host.quiet until the request has failed, and then restores the address. This is less invasive than stubbing HttpApi, and it goes through the real failure branch, including showApiAlert. I'm assuming requests read App.apiAddress when they are made rather than caching it. That still needs a check.

In the picks test, after a refresh back to 10 items, an offline load-more followed by a real one should reach 12 items. If the page were skipped, page 3 would be fetched or nothing would be added. An offline refresh followed by a load-more should bring the list back to 10, not 12, because load-more starts over. In the source-switch test, I select tab 3 (美妆) on Taobao, which has one item, then switch to Pinduoduo through source_type_2 in the popup. That tab should then be empty.